The in-app update can't hand the downloaded package to the installer on Android 7.0 and newer. When the card is mounted, the package is also saved to the shared card instead of the app's own storage. Updating should work on every supported version: the package should always stay in the app's own storage, and the installer should still be able to read it. This matters because users who can't install the update stay stuck on the old version.

Right now `AutoUpdate.getFileSaveDir` checks `Environment.getExternalStorageState()`. If the card is `MEDIA_MOUNTED`, it saves under `getExternalStorageDirectory()`; otherwise it uses `context.getCacheDir()`. `SetActivity` then starts `ACTION_VIEW` with `Uri.fromFile(f)`. From 7.0 on, passing a file: uri to another app is refused, which is probably why the install step fails there. I want the package always in `getCacheDir()/download`, so I drop the card branch entirely instead of adding a third case. On N and above, I'll build the uri with `FileProvider.getUriForFile` under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Older installers only accept file: uris, and the cache directory is private. On that path I'll make the file world-readable and its parent directory traversable before sending it. The manifest still needs a look to make sure the provider entry and its paths resource cover the cache download folder, or `getUriForFile` will throw.

In `MeTest`, I'll set the card to mounted so the old branch would have been taken. Then I'll assert that the apk lands in the cache dir at 150000 bytes and that the last outgoing intent has a content scheme and the read grant. Reading it back through the content resolver should give all 150000 bytes. To see that intent, `Phone` needs to record what it sends outside the app in a public `sentOut` list. The existing check that the resume records are cleared stays.